The boot data header reads the player's basic info into a class whose field names do not describe what they hold. What is stored as lastActive is the avatar id, points is the avatar level, previousRank is the avatar's rank, level is the return level, and guild fields are clan fields. The same nine-field record already exists as the battle participant type. The header's player should use that shared player type with its accurate field names, so that boot, city-visit and battle data describe a player the same way. Bytes read and written must not change.

Right now the BootData header parser builds `header.player` as a `UnitStats2`. After the id, name and rank it reads an int into `level`, a long into `guildId`, and a role ordinal into `guildRole`. It then reads a long into `lastActive`, a rank ordinal into `previousRank`, and an int into `points`. The writer emits the same fields in the same order, each separated by `io.write(16)`, and ends with `io.endGroup()`. The parsing itself is sound. The problem is the names. A long named `lastActive` is really an avatar id, and `points` is the avatar's level. Anyone reading the header code gets the wrong idea of what the player record holds.

`PlayerInfo` already models this record for BattleLog participants. It has `id`, `name`, `rank`, `returnLevel`, `clanId`, `clanRole`, `avatarId`, `avatarRank` and `avatarLevel`, in that order, with the same types and the same enum fallbacks. It is becoming a `FieldMessage` for "BasicUserInfo1" with nine fields, so it can serve the header, chat sender and war base user info as well. Switching the header to `PlayerInfo` gives one type and one set of names everywhere. VisitCityResponse gets the same switch, and Tile reads and writes participants through the generic `read`/`write` helpers.

I could instead keep `UnitStats2` and just rename its fields. That would leave two classes describing the same message, and they would drift apart. I could also replace the inline parsing in BootData with a call to the `PlayerInfo(ByteReader)` constructor. But the header code does its own `beginGroup`, `nextField(16, …)` and `available()` checks, and the constructor probably frames fields its own way. Using it here could change what is accepted or emitted. So I keep the inline code and only change the type it constructs and the field names it assigns. The order, the reads and the `write(16)` separators stay exactly as they are.

The edge cases are the ones the code already handles. An out-of-range role ordinal, such as -1 or one past the last `Role`, still becomes `Role.MEMBER`. An out-of-range rank ordinal still becomes `Rank.RANK`. Both checks carry over untouched, now under `clanRole` and `avatarRank`. On write, the code calls `intValue()`/`longValue()` and `ordinal()` directly, so a null field would throw. `PlayerInfo` gives every field a non-null default, so a freshly constructed header player can still be written. A truncated group still skips the remaining reads through the `available()` checks, leaving the remaining defaults in place.

Other code has to change along with this. The header class's `player` field must be declared as `PlayerInfo`, or the assignment will not compile. Every reader of `header.player.level`, `guildId`, `guildRole`, `lastActive`, `previousRank` or `points` elsewhere needs to move to the new names. I also need to check whether `UnitStats2` has any users left once these headers stop using it, and check that the old `readPlayerInfo`/`writePlayerInfo` helpers are no longer called.

A test should pin down that a BootData header round-trips to byte-identical output compared with what is produced today. It should also check that each wire position lands in the intended field: the fourth through ninth values go into returnLevel, clanId, clanRole, avatarId, avatarRank and avatarLevel. Finally, it should check that ordinals of -1, and values equal to the enum's length, fall back to `MEMBER` and `RANK`.